The survey question views, such as the smiley rating view, pick their colours from the colour helper in a way that is hard to follow. A plain name like `background` is passed where a colour key is expected. A single overloaded drawable call is used both to tint the close icon and to draw bordered, filled option backgrounds. The colour helper is being consolidated around named colour keys and separate tinting and bordering operations. This view should follow it so that it keeps building. It should still show the host's custom colours, or the bundled defaults when none are set, exactly as it does now.

This view themes itself entirely through the colour helper. The root layout takes the background colour, and the close button gets the close icon tinted with the description colour. The question text uses the title colour, and the progress bar uses the progress value and background colours. Each smiley item gets option text, border and background colours. Unselected items use a left, middle or right background drawable with a 1-unit border in the border colour. When an item is tapped, it switches to the matching "selected" drawable, with the option text colour as its border over the same fill.

The helper this view depends on is being reworked into a class whose lookup keys are named constants ending in `Key`: `backgroundKey`, `titleKey`, `descriptionKey` and so on, up to `buttonBackgroundKey`. Those keys match the names used by `Plotline.setColor` and the init answer's productColors. The old overloaded `getDrawable` is split in two. `getTintedDrawable` wraps and tints any drawable. `getBorderedDrawable` sets a stroke and fill on a shape drawable. This view still refers to the old names, so every lookup and drawable call has to move to the new ones. Nothing about which colour goes where should change.

I am renaming the call sites rather than keeping old aliases in the helper. A field called `background` reads like a colour value, and an overloaded `getDrawable` hides that one form can only handle shape drawables. Distinct names make that limit visible at each call. The sibling `RatingQuestionView` moves the same way, and the new `ThankYouView` already uses the key constants. Keeping aliases would leave two vocabularies for the same thing.

The bordered path casts the inflated drawable to `GradientDrawable`. So the six rating item backgrounds, the three unselected ones and their selected variants, must be `<shape>` resources; a layer list or vector there would fail at runtime. That still needs a look in the drawable folder. Both helpers call `mutate()`, which matters here: many items inflate the same resource, and without it, setting the selected stroke on one item could spill into the others. The border width of 1 is passed through `ImageLoader.dpToPx`, so it is treated as dp. The close icon only needs tinting and does not go through the cast.

The colour lookup reads `Plotline.getInstance().colorHelper.colors` and falls back to the colour resource when a key is absent. `apply` skips any value that `Color.parseColor` rejects, so a bad colour from the dashboard leaves the default in place. The lookup assumes the Plotline instance and its helper exist by the time a view is built; that is probably true during a study, but worth confirming.

Beyond this view and `RatingQuestionView`, the other question views and the `Plotline` entry point probably also call the old names. I need to search the project for `ColorHelper.` and every old `getDrawable` overload so nothing is left behind. For tests, I want to pin down four things. With no custom colours, the smiley items, progress bar and close icon resolve to the resource defaults. With a custom `optionBorder` set, unselected items carry that stroke, while a tapped item's stroke becomes the option text colour. An invalid colour string is ignored. Selecting one item leaves its neighbours' backgrounds untouched.